The GraphQL adapter code still reaches the Apollo runtime through its static holder objects: `Adapters`, `BooleanExpressions` and `Assertions`. Every call takes the form `Adapters._present(Adapters.NullableIntAdapter)` or `BooleanExpressions.evaluate(...)`. I want these adapters to use the runtime's idiomatic Kotlin entry points instead, so the code reads like ordinary Kotlin against the current Apollo API.

The serialized JSON must not change. That covers field names, field order, how `null` is written and which optional keys are left out. Nothing that produces or consumes these payloads should notice a difference.

In this file the `ParseError` adapter writes a `TimingEventArgs` field by field. Each optional field follows the same steps: check whether its getter returns `Optional.Present`, write the key, then serialize the value through `Adapters._present(...)` wrapped around `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`. `memoryInMB` and `osApi` go through the Int adapter and every other field goes through the String adapter. The comments state the contract: `Present(null)` writes an explicit `null` and `Absent` omits the key. The getter names (`CompositeMetrics`, `putMetric`, `diff`, `set`, `equals` and so on) are unclear. I leave them alone because other code calls them, and renaming them is not part of this work.

The underscore-prefixed methods on `Adapters` and the `BooleanExpressions`/`Assertions` holders are the runtime's static-style surface. The same adapters and helpers also exist as top-level values and extension functions in `com.apollographql.apollo.api`. Using them directly gives shorter, chainable code. It probably also makes later Apollo upgrades easier, because holder objects like these tend to be the first API surface to be deprecated. That last point is a guess, and I still need to check the runtime version we pin.

I could keep the single `Adapters` import and only reformat the calls, or add a local wrapper that forwards to the holder. Either way two styles would live side by side, and the dependency on the holder would stay hidden instead of gone. I prefer importing exactly what each file uses: `NullableIntAdapter`, `NullableStringAdapter` and the `present` extension here. A missing symbol then shows up as a compile error in the file that needs it. The call sites become `NullableIntAdapter.present()` and `NullableStringAdapter.present()`. The `is Optional.Present` guards, the key names and their order stay as they are, so the output should be identical.

The same rewrite has to run through the other adapter files:
- `Adapters.StringAdapter`, `AnyAdapter` and `NullableAnyAdapter` become plain imports.
- `Adapters._nullable(Adapters._obj(getMetric, true))` becomes `getMetric.obj(true).nullable()`. Here I must keep the nesting order, object first and then nullable, and keep the buffered flag set to `true`, because the polymorphic reader rewinds once per matching type.
- `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` becomes `possibleTypes(...).evaluate(...)`, with the same `falseVariables`, typename, `deferredFragmentIdentifiers` and `null` arguments in the same order.
- Files that used `Assertions` switch to the `missingField` helper. I still need to check that each replacement throws for the same missing fields as before.
- Further files outside this set may use the same holders, so I should search the whole project for any remaining `Adapters.`, `BooleanExpressions.` or `Assertions.` reference.

The important edge cases are the three states of each optional field: `Absent`, `Present(null)` and `Present(value)`. A test should serialize a `TimingEventArgs` with a mix of all three and assert the exact JSON. Absent keys must be missing, `Present(null)` must give `"osApi": null` or the equivalent, and the ints `memoryInMB` and `osApi` must be written as numbers while the rest are strings. For the polymorphic adapters, round-trip tests should cover a `__typename` that matches one possible type and one that matches none. They should also cover a null `ngpProgress_deleteSlot`, which must still be written as JSON null, and a `PinotButton` without `pinotHawkinsButton`, whose output must hold only `__typename`.